When a user picks Share from an item's menu, the share sheet offers only the item's bare slug (for example "detail-knife-field-tested"). That is not something a recipient can open. Share should hand over the full link to the item's product card on the market site, built from the item's game and the item's slug. The chooser title should stay the item's title.

Today the SHARE branch of onMenuResult posts a WebsiteLinkEvent carrying item.slug and item.title. Whatever opens the chooser then puts that slug straight into EXTRA_TEXT. The card URL on the market site also needs the game's slug, and the item only has a gameId. So I have to resolve the game first. FilterManager's findGame looks like the right lookup. It appears to be a suspend call, which is why the branch has to run inside viewModelScope.launch rather than posting synchronously like the other branches. I build the URL in the view model instead of changing WebsiteLinkEvent or its consumer. The event already carries a string to share, and this keeps the other menu items untouched. If findGame returns null, the item belongs to no known game. In that case I return from the launch and post nothing, because a half-formed link is worse than no share.

FilterManager becomes a new constructor parameter, so the Koin definition for ItemViewModel needs one more get(). It is worth checking whether any other places construct this view model. The ItemJobTest assertion should pin the exact shared text. It should check the whole card URL with the game slug "life-beyond" and the item slug, not just the slug. It should also confirm the chooser title is still the item title.